ProductPagingSource and ListingPagingSource each carry their own copy of the logic that turns a repository result into a paging load result and notifies the listener. The copies can drift apart. Both sources should share one definition of that mapping, and paging behaviour should stay exactly as it is.

Today ProductPagingSource.load matches on the Resource that repository.getNewProducts returns. On Success it calls listener.onPageLoaded with the page and the list size, then builds a LoadResult.Page. The previous key is null on page 1 and page - 1 otherwise. The next key is null when the list is shorter than PAGE_SIZE, otherwise page + 1. On Error it reports size 0 with errorBody?.message and returns LoadResult.Error wrapping an IllegalStateException. ListingPagingSource has the same block. I am moving that mapping into one internal generic function, pageResult, placed next to ListingPagingSource. It takes the page size as a parameter, so each source keeps its own PAGE_SIZE.

The callback is passed as a function reference, listener::onPageLoaded, rather than as the listener itself, so the helper does not depend on either listener type. The Listing call needs an explicit <Any> type argument to match its PagingSource<Int, Any>. Once the block moves out, this file no longer needs the api.Resource import. A test should pin down the keys when page is 1, when the page is exactly full, and when it is one item short, plus the error path's callback arguments.